On the invite record screen, scrolling to the bottom of the list fires another data request. The reply already contains every record because the request has no page, so nothing new should load. Reaching the end should simply show that the list is finished.

The adapter is bound to the RecyclerView, and the activity registers itself as the load-more listener. When the user scrolls to the end, onLoadMoreRequested calls mPresenter.getInviteRecordDataListData(true). The old comment says true appends the next page. The request carries no page, though, so the reply holds every record, and there is no next page to append. The presenter's append path probably adds the same records again or leaves the spinner running, so that still needs a look.

I could drop the load-more listener altogether. Instead I keep it and have onLoadMoreRequested call inviteRecordAdapter.loadMoreEnd(), so the footer shows that the list is finished. I update the comment at setOnLoadMoreListener to match. The shop screen's onLoadMoreRequested needs the same fix across its three task adapters. A test should scroll to the end and confirm that no second presenter call happens and the load-more state ends.